The blank checks in SenderRuleRequestBuilder and a number of other classes call a StringUtils.isBlank helper. I want those checks to use the Kotlin standard library's blank test, so that empty and whitespace-only strings are treated the same way everywhere. Each check must keep its current meaning.

In SenderRuleRequestBuilder, the domain-entry variant calls viewModel.refreshRules() only when domain is true, address is non-null, and StringUtils.isBlank(address) is false. Email entries and null or blank addresses do nothing. The same StringUtils.isBlank call guards label names, emails, tokens, cache keys and font entries in other classes. I want all of them to rely on StringsKt.isBlank from kotlin.text, which these classes already sit next to through their kotlin.* imports. Adding that one import per file and swapping the call keeps each condition intact: null checks stay where they are and negations stay as written.

TypefaceCompatBase also calls StringUtils.trim, so that call should move to StringsKt.trim. Other callers of StringUtils, and whether the class is still needed, still need a look. A test should confirm that the refresh does not happen for a whitespace-only address such as "  " and does happen for a real domain address.